The click listeners in the order list adapter spell out android.view.View in full on every anonymous listener and every onClick signature, while the rest of the class uses the short name. The noise makes the bind code harder to scan and looks inconsistent with similar cleanups elsewhere, such as inlined throwaway locals in the share, phone-binding and order-list screens. Tidy these listeners so they read like the surrounding code. Every row tap, action button and shop-name tap must report exactly what it reports today.

In the bind method, each of the five targets gets an anonymous listener written as new android.view.View.OnClickListener with onClick(android.view.View view). These are orderAction1Tv, orderAction2Tv, orderAction3Tv, rootView and orderShopNameTv. Each listener except action 3's captures the final orderBean from that bind. Action 1 and rootView call onClickItem. Action 2 calls onClickViewLogistics. The shop name calls onClickOrderSn. Action 3 has an empty body. Every call is guarded by a null check on onClickListener. Nothing here is broken; the fully qualified name is just clutter.

I'll switch these to the simple View.OnClickListener and View. This only compiles if android.view.View is imported in this file and no other class named View is imported or nested there. The adapter is a RecyclerView.Adapter with view holders, so the import is probably already present, but I need to check the import block before relying on it. I'm deliberately not reworking the listeners, for example by hoisting one shared listener or moving them into the holder. That would change when and how orderBean is captured, and the comment about rebinding replacing listeners depends on per-bind capture.

The same tidy-up touches other files, with the same rule that behavior must not change. ShareToWxAc, PaymentMethodAc and ModifyMobileActivity inline single-use locals. FragMyOrder and FragZeroOrder drop a typed Observable local and its now-unused rx.Observable import. A test, or a quick manual pass, should confirm the following on a recycled row. Action 1 and a row tap both deliver the bound order to onClickItem. Action 2 delivers it to onClickViewLogistics. The shop name delivers it to onClickOrderSn. Action 3 still does nothing, and a null onClickListener is still tolerated.